The snowball-throw code for the teammate robot is hard to read because its arithmetic is full of casts that do nothing. Examples are the widening casts on the step counter in the arc formula, a float cast around an integer quotient in the trail-spacing check, and an int cast on a half-width that is already an int. The random throw error is also declared on one line and assigned on the next. I want this code shorter and plainer. The arc, the trail spacing and the explosion placement must behave exactly as they do now.

The throw works like this. When the target or the robot's position has changed since the last throw, the robot picks a random error, `Math.random() * saiSoNemTrungMucTieu`, and gives it a sign. From that it computes `heSoA02` as `heSoB02` divided by the distance from `toaDoX_ViTriRoBot` to the target, with the error added. Each tick, the ball's Y and the Y of three trail points are computed from the parabola `-heSoA02 * t * t + heSoB02 * t`. Here `t` is `buocChay02`, or `buocChay02` minus one, two or three trail spacings. Around this math there are casts that change nothing. The error variable is also set to 0 on one line and then overwritten on the next.

I'll go through the casts one at a time and confirm each is a no-op. Dropping one is only safe if Java's promotion rules already produce the same type and value without it. In the denominator for `heSoA02`, the random error is a double, so the sum is already a double and the `(double)` around it adds nothing. In the Y formulas, `heSoA02 * (-1)` is evaluated first and is a double, so every integer factor after it is widened anyway. The `heSoB02 * buocChay02` terms stay double provided `heSoB02` is a double. Its declaration suggests so, but I still need to check it. If it were an int, the product would be integer multiplication, and then overflow would become a question.

The trail-spacing check casts `ktChieuRongMHGame / 90` to float and compares it with `1.0`. The division is already done in integers before the cast, so the cast neither changes the quotient nor affects the comparison. The comment gives the example that a width of 1080 yields 12. That behaviour, and the minimum of 2, must stay as they are. In `pt_BongTuyet02XuongDat`, a bitmap's `getWidth()` returns an int, so `getWidth() / 2` is already an integer. The `(int)` cast on it is redundant, and the explosion stays centred on `toaDoX_BongTuyet02` exactly as before.

I'm not adding helpers or rewriting the repeated trail formulas into a loop, although the three near-identical blocks invite it. A loop or a shared function is a real restructuring, and I want this change to be plainly behaviour-neutral. The edge cases are also unchanged. The guard that forces `heSoA02` to stay positive when it comes out `<= 0.0` stays. A denominator of exactly zero gives the same double division result as before, since the expression was already a double. The condition that decides when to recompute the coefficients is also untouched.

Other files are being tidied at the same time: empty nested ifs in the enemy robot logic go away, and casts are dropped in the drawing code. I'm not claiming those edits are neutral for this file's purposes. Removing a `(float)` before a division by 4 in drawing code can turn float division into integer division, so those edits need their own review. This file stays scoped to casts that I can show are redundant.

A test should fix concrete outputs for given inputs. For known values of `buocChay02`, `heSoA02`, `heSoB02`, `toaDoY_ViTriRoBot` and the trail spacing, the ball Y and the three trail Ys should match what the current code produces. The trail spacing should be 12 for a width of 1080, and should fall back to the minimum for small widths. The explosion X should equal the ball X minus half the explosion bitmap's integer width, including when that width is odd.